When a formula is missing a closing parenthesis before "那么", the error names the wrong character position. The test asserts position 14, but the correct position is 15. The test should expect the accurate position, because users rely on the reported position to locate the mistake in their formula.

The test in FormulaSettingEditTest saves several broken formulas and then checks the error lines printed to the output. One of those lines is asserted to report that a “)” is expected but “那么” is found at character 14. The test needs to expect character 15 instead. The parser's position reporting is probably now 1-based, or it counts the character where “那么” itself begins rather than the one before it. The other assertion, at character 10 for the comma, stays as it is. So I should confirm which counting convention the parser uses, and check that the expected value for the comma case is correct under that same convention.

The fix is only to the expected string. The other assertions are unchanged: the missing configuration error, the argument count error for 绝对值, the unknown SL[海外津贴] error, the absence of the save-success message, and the unchanged stored originalexp. Together they still pin down that an invalid batch is rejected as a whole.